The glucose history page keeps its own private copy of the activity under the unclear name `activity2`, and calls the pager's adapter `adapter2`. Sibling pages have the same habit (`activity3`, `adap`, `v1`, `val2`, `pat1`/`pat2`, single-letter parameters). These names say nothing about what they hold and duplicate state the base page probably already has. I want the history page to read cleanly, with descriptive names and no redundant activity field, while behaving exactly as before. That means the same labels, the same list contents and the same pending-page handling.

Right now the `GlucoseHistoryScreen` constructor calls `super(activity, pager, id, previousPageId)` and then copies the same `activity` into a private `activity2` field. Everything afterwards goes through that copy: the default `SharedPreferences`, the `ContentResolver`, the label lookups that turn record type codes such as 65281 or 30472 into strings, and the `HistoryAdapter` built after the records list is refilled. The pager's adapter sits in a local called `adapter2`, probably so it does not clash with the `adapter` field that holds the `HistoryAdapter`.

The extra field adds nothing. It stores the activity a second time, and the number in its name only hints that a sibling page once needed `activity3`. I plan to drop `activity2` and use `activity` throughout. In the constructor that name is the parameter. In the record-loading method it has to resolve to a member inherited from `BasePage`. I need to confirm that `BasePage` stores the activity under exactly that name, that the field is visible to subclasses, and that its type provides `getString` and `getContentResolver`. `MealGraphPage` will rely on the same member, including inside an anonymous listener that calls `runOnUiThread`. Because `super` runs before anything else, that member should already be set by the time `initViews` or any load runs.

An alternative is to keep a private field and just give it a better name. That would still duplicate state the base class probably owns, and every page would keep its own copy. Using the inherited member removes the duplication. For the pager adapter I will use `pagerAdapter`, which says what it is and avoids shadowing the `adapter` field. `ConfigListPage` gets the same name so the pages match.

The other pages get the same treatment. In `MealGraphPage`, `activity3` goes away along with its now unused `android.app.Activity` import. Throwaway locals and parameters become descriptive names: `child`, `text`, `current`/`option1TextId`/`option2TextId`, and `range`/`valueListener`. On `ChoicePage` the doc comment that only explained `pat1`/`pat2` and `title` becomes unnecessary. None of these touch logic. The history page's conditions stay as they are, so an unlisted type code still leaves `typeValue` null. The adapter is still rebuilt on each load around the same `records` list.

A test should show that the page behaves the same. The history list should display the same type labels for each known code, and an unknown code should leave the type text unset. The unit should still come from `pref_glucose_unit`, defaulting to "mgdl". When the pager's adapter is a `PbgmActivity.PageAdapter`, it should still receive `setPendingPage(id)`. A plain compile also matters, because it confirms that every non-constructor use of `activity` finds the inherited member.